Playing a surah from the Daily Surah screen does not work yet, because the main activity does not answer that screen's playback request. A daily surah should play in the same audio bar as any Quran surah. Its next and back buttons should then move on from that surah's real place in the Quran, not from its place in the daily list.

MainActivity already implements the MyInterface callbacks for QuranFragment, AsmaUlHusnaFragment and the naat screens. It does not implement DailySurahFragment.MyInterface, so the daily screen has nothing in the activity to hand playback to. The Quran path, onTriggerQuran, already drives the audio bar: title, progress, and next and back through surahList. I would rather route the daily request into that path than build a second player flow that would drift from the first. The catch is the position argument. The daily fragment probably sends its index in its own short list. If I passed that straight through, next and back would land on the wrong surahs.

So onTriggerDailySurah walks surahList, matches each entry's getName() against surahName, and replaces position with that entry's index before calling onTriggerQuran. If no name matches, the caller's position is kept. If the same name appears more than once, the last match wins, since the loop doesn't stop early. Matching by name depends on the daily list using exactly the same names as surahList, which still needs a look. A test should start a daily surah with ShadowMediaPlayer giving every address a short duration. It should then check that the bar shows that surah and that next moves to the following surah in surahList.